In the admin Link Asset screen, a UserPlus user who chooses "Add new", enters a tag that is already linked to another asset, and picks a free asset that another client has just created is not reliably asked before the tag is relinked. The app should show the already-assigned prompt, and answering "no" must leave the tag on its current asset and the new asset untouched. The admin tests also need a way to act as that other client.

In LinkAssetAdmin the search answer handler only replaces assetItemsList when isAssetSearchHit is set and getTotalItems() is above zero. An asset-code search that comes back empty therefore falls into the branch that scans the answer for the entered tag. It leaves the old list in place and leaves isAssetSearchHit set. The next decision works from stale state, which is probably why the relink prompt goes wrong. I want any asset-code search to replace the list, empty or not, and clear the flag, while every other answer is still scanned for the tag.

To pin this down, the UserPlus test continues after its first link. It opens "Add new" and has another client create SCALE8 on the server. It enters a tag already on PMP-0001 and expects AssetAlreadyAssignedDialog. After "no", the tag must still point to PMP-0001 and SCALE8 must have no TagId. Creating that asset from outside needs serverCall, which today lives in UserTestBase, where the admin tests probably cannot reach it. The helper only depends on server, app() and the stored token, all of which AppTestBase already provides. So I move it there unchanged, with its imports, and drop it and its now-unused imports from UserTestBase. I keep the 200 assertion so a failed setup call fails loudly and does not look like an app bug.